The bounding-box parsing in TypedSearchQuery is hard to read because of its local variable names. The four coordinate tokens come in the order north, south, east, west, but the split arrays are called s, s1, s2 and s3. The south value is called s_, and a variable named s holds the north parts. A reader can easily take the wrong value for the wrong edge. The names should say which edge each array and value belongs to, and the parsing result and error behaviour must stay exactly the same.

When there are exactly four coordinate tokens, the code splits each one on a colon, drops trailing empty pieces, and parses element 1 as a double. The results feed a LocationParam whose longitude is (e+w)/2 and whose latitude is (n+s_)/2. Precision comes from DeviceHelper.locationPrecision(e, w). The trouble is only in the naming. The array named s holds the north token's pieces, and the south value is s_, so the letter s means north in one place and south in another. The comment also mentions "s[1]", which ties it to that confusing array name.

I plan to name each split array after its edge (nParts, sParts, eParts, wParts) and to keep n, s, e and w as the parsed doubles. The latitude midpoint then reads (n + s) / 2. I will reword the comment to say "second part" so it does not depend on a variable name. I am not switching to a helper function or a destructuring approach. That would change the structure of the code, and the aim is a rename with no change in behaviour. The same kind of tidying is happening elsewhere, for example a2 becomes refreshRunnable and t1 becomes thread in NotebookFragment.

Behaviour has to stay the same in every case. Element 1 is still read with the same split regex. Only NumberFormatException is caught, so a token with no colon still throws ArrayIndexOutOfBoundsException out of the method, as the comment says. The argument order to LocationParam and to locationPrecision does not change. A test should pin this down: with n=10, s=20, e=10 and w=20 the result is longitude 15 and latitude 15. With unequal values, say n=10 and s=30, the latitude should be 20, which confirms that north and south are paired correctly.